The app's shared alert-dialog builder in the `dialogs` package is being renamed. Every place that builds dialogs with it, including the data anonymization prompt in settings, must follow the new name. The dialogs should look and behave exactly as they do today.

`DataAnonymizationDialogAction` is a function object of type `(AlertDialogBuilder) -> Unit`. Its `invoke` sets the title and the inflated `binding.root` view first, then adds the buttons, so the explanation text shows. The builder class is now called `NfcDialogBuilder`. It is still a plain `AlertDialog.Builder` subclass taking a context and theme, so this file needs only three edits: the import, the function-type supertype and the `invoke` parameter. The call order inside `invoke` does not change.

I could keep a typealias under the old name to spare callers. A single clean rename is simpler, though, and avoids two names for one class. The Kotlin `createAlertDialog` receiver and the Java `NfcButtonClickListener` already move to the new name. Any other references to `AlertDialogBuilder` still need a look. A test should confirm that the anonymization dialog still shows its title and view before its buttons.